The earnings calculation in the wind-calculator dialog keeps its seven per-band values in an array called dAvgSpeed. The name says average wind speed, but the array actually holds the turbine's power output for each wind band, read from the power column of the loaded curve. Anyone reading or fixing the yearly-earnings formula is misled about what is being weighted by the band percentages. I want the array and every comment that mentions it to name what it really holds. The calculated results and the debug output must stay exactly as they are.

In _calcEarning, the method loads the power curve for the selected turbine into dm and walks its rows. It moves iAkIntervall up one band at a time and stores a value for each band in an array of length ANZWINDKLASSEN. Every store reads dm[...][iColLeistung], so each entry is a power figure taken from the curve. After the loop, index 6 gets the last row's value. Each entry is then multiplied by the matching percentage field, from m_txt00bis02 through m_txt121bisende. The sum is divided by 100 and by 1000 and multiplied by 8760 hours to give the yearly yield. Nothing in that path is a speed, yet the array is called dAvgSpeed.

The misleading name is the whole problem. A reader who sees dAvgSpeed[0]*percentage will reasonably assume a speed is being turned into energy somewhere later and go looking for a power lookup that does not exist. The Javadoc on ANZWINDKLASSEN repeats the wrong name when it says the band count must match the dAvgSpeed indices 0 to 6. The inline comments about skipped bands, and about dAvgSpeed[6] staying at 0 when dm is null, repeat it too.

I am renaming it to dLeistungJeKlasse, meaning power per band. The surrounding identifiers are German: iColLeistung, ANZWINDKLASSEN, and the comment about the weighted yearly yield. An English name such as a power-per-band variant would sit oddly beside them. Tying the name to "Leistung" also makes the link to iColLeistung obvious at every assignment. I considered adding a comment next to the declaration instead of renaming. But the wrong name would still appear in the weighted sum, where it misleads the most, so a rename is the better fix.

The scope is small. The array is a local in _calcEarning, so no other class can refer to it. Even so, I will search the project for the old name before finishing. The places to touch are the declaration, the zeroing loop, each band assignment, the top-band assignment after the loop, the debug print loop and the seven-term sum. The ANZWINDKLASSEN Javadoc and the two comments that name the array also need the new name, or they become stale in a different way. The prefix strings in the prt and prtex calls do not contain the array name, so the log text stays the same. This is a behaviour-neutral rename. The band-selection logic and the index-driven print loop are left untouched, and any question about whether they are correct is a separate matter from naming.

There is one edge case to watch: the hand-written sum must keep each index paired with the same text field. A slip that swapped, say, index 2 and index 3 during the edit would compile cleanly and silently change results. So I will check the seven terms in order, 0 with m_txt00bis02 through 6 with m_txt121bisende.

A test should pin down that the computed yearly yield is unchanged for a known curve and known percentages. The scaling comment gives an easy check: with every band value 1000 and percentages summing to 100, the result is 8760. A second case should weight the bands unevenly and use a real curve, so that a mispaired index would show up. It should also confirm that the debug output still prints seven entries with the same values.